CardReissueFragment no longer compiles against the current versions of the pieces it depends on. The base fragment now exposes the dark status bar icon flag as a property instead of a getter/setter pair. The card reissue view model exposes its LiveData streams through accessor functions. The HTML-link text helper's parameter has a different name. The card picker's toggle and select listeners are now assignable properties. The fragment should build again and behave exactly as before, with the same observers, the same status bar handling, the same price link and the same picker callbacks.

The fragment keeps a private darkStatusBarIcons field, true by default, and currently exposes it by overriding isDarkStatusBarIcons() and setDarkStatusBarIcons(). In onViewCreated it observes lcenStateLive, priceLive, timeLive, cityLive, officeLive, isContinueEnabledLive and renderCards as properties on the view model. It builds a bulleted price string and passes it to setTextWithHtmlLinks under the named argument htmlText. When it sets up the picker, it calls setToggleListener and setSelectListener. Every one of those forms no longer matches what the surrounding code offers, so the file stops compiling even though its logic is fine.

For the status bar, I override isDarkStatusBarIcons as a var with a getter and setter that read and write the existing private field. PinChangeFragment and CardReissueUnavailableInAppFragment get the same shape, so every fragment in this area looks the same. Keeping the backing field means the default of true and the meaning stay the same. I could drop the field and use an initialised override property instead. I won't, because the comment above the field explains its role for the base fragment and I'd rather keep the edit mechanical.

The view model streams become calls: getLcenStateLive(), getPriceLive(), getTimeLive(), getCityLive(), getOfficeLive(), isContinueEnabledLive() and getRenderCards(). The observers do the same work as before. The city and office lambdas still destructure their pairs into renderCity and renderOffice. eventsQueue is still read as a property through observe(). Registration order also stays ahead of initViews, which matters because the comment there depends on the observers being registered before initViews runs.

The price text call uses a named argument, so it has to follow the helper's new parameter name, strBuilder. A positional argument would also compile, but it would silently depend on argument order, so I keep it named. The click lambda still calls viewModel.showPriceUrlRequested(). For the picker, I assign toggleListener and selectListener directly from the viewModel::toggleSourcesRequested and viewModel::productSelected references. This matches how the keyboard and pin views elsewhere now take keyClickListener and codeEnteredListener.

There is no behaviour to change, so a successful build is the main check. Beyond that, a test should pin down a few things. Writing isDarkStatusBarIcons and reading it back returns the written value, and the initial value is true. Each LiveData emission reaches its render function. Tapping the price link calls showPriceUrlRequested. Toggle and select on the picker reach the view model. Other callers of these view model, picker and text-helper APIs probably need the same adjustments and still need a look.